The stat reporter still calls the old SDK config holder and the old stat event sender. Both have been replaced in the core by a context holder and a new uploader. The reporter needs to follow, so stats keep carrying the app id and SDK version and keep reaching the server.

StatReporter builds the stat URL from posId, cPosId, source and a "V"-prefixed SDK version. It also sends the channel name as channel, auPosId as posId and the channel's own positionId as cPosId. Today the version and app id are read from SdkConfig, and the URL is handed to StatEventSender. The core now keeps the app id in SdkContext, which AdConfig.initConfig sets before it requests the config. It also has a StatUploader whose statAdEventToServer does a GET and only logs on success or failure. The reporter still uses the old names, so it has to move to the new ones.

I am making a straight swap: SdkContext.getSDKVersion and getAppId, and StatUploader.statAdEventToServer. I am not putting a shim back under the old names, because that would leave two paths to the same state. The URL format and the "V" prefix must not change. Other callers of SdkConfig or StatEventSender probably need the same swap and still need a look. A test should check that the URL carries the app id that init set and "V" plus the version.